In MessageAdapter's showMenu, the local flag that records whether the long-pressed message was sent by the logged-in user is named `you`, which reads ambiguously next to the other arguments passed to the popup. It should get a name that says what it means, with behaviour left exactly as it is.

showMenu compares message.getFromId() with UserCache.getInstance().getLoginUserId() and stores the result in a boolean called `you`. It then passes that boolean as the last argument to MessageOperatePopup.show, after the anchor view, the menu type and the status check `message.getStatus() == 5`. A name like `you` doesn't say whether it means "sent by me" or "addressed to me", and that is exactly the question a reader has when deciding which menu entries the popup offers. I'll rename it to `isMine`. That matches the boolean naming convention and states the ownership meaning directly.

This is a pure rename of a local variable. The comparison, the listener setup, the currentPopupView assignment and the show call all stay the same, so nothing should behave differently. Only this file is changing, though the parameter on the popup's show method probably deserves the same name for consistency, which still needs a look. A test only needs to confirm that the popup still gets true for messages from the logged-in user and false otherwise.